The mail list loader no longer compiles against the current MailBox model. It reads the box checks (custom folder, actionable, message type, locked) as if they were properties. The side menu needs to build again so that mailboxes land in the right groups.

When MailListLoader builds the menu, it walks viewModel.mailBoxes. Custom folders become tree nodes, with extra handling for the RECEIVE box. Actionable boxes go to the waiting-for-approval group and message-type boxes go to the processed group. Everything else goes to the others group, and a locked box there gets the 2131230985 drawable as its title-right icon. The branches test mailBox.isCustomFolder, isActionable, isMessageType and isLocked as if they were properties. MailBox declares its checks as functions, though: isTemp(), isTrash() and the like, and its own helpers call isLocked() and isActionable(). Kotlin won't accept a bare function reference as a Boolean condition, so this file fails to build.

I could add property wrappers to MailBox, but the model is consistently function-style, and MailListViewModel is already moving to isActionable() and isMessageType() calls. So I'll turn these reads into calls and leave the grouping logic exactly as it is. Other users of MailBox probably need the same treatment and still need a look. A test should feed one box of each kind, check which group it lands in, and check that only a locked box in the others group carries the icon.